The Sprite2 helpers scaleToScreen and scaleToScreenInt have misleading names. They do no screen scaling. They pick a random value between two numbers using the battle's random source. The names should say what the helpers do, so that particle and aiming code reads correctly and is not misused.

In Sprite2, scaleToScreen(from, to) returns MathUtil.lerp(from, to, battle.getRandom()) when a battle exists. With no battle it returns from unchanged. The int version casts the lerp result, which truncates toward zero. Nothing in either has to do with screen size, but the name suggests that it does. In OniFallingFire, calls like scaleToScreen(this.x, 15 * this.scale) read as coordinate conversion when they are really jitter around a point. I am renaming the pair to randomBetween and randomBetweenInt. I am keeping the bodies as they are and not adding new helpers with the old names kept as aliases, so both names do not live on.

Since this is a pure rename, every caller has to move with it. That covers OniFallingFire, OniClub, OniIntroFire, OniFireMissile, BossFinale, TeleportRushArrow, AbstractMissile, SnowballSprite and YellowMissile. Some calls pass a larger first argument, for example (2, 1.3f) or (3, 1). Those stay as they are, because lerp handles reversed bounds. A test should pin down that with no battle the helper returns from, and that with a battle the int result stays within the bounds after truncation.